The Completable returned by the upgrade dialog in AppUpgradeManager.showDialog only completes when the user cancels or the store link is invalid. Callers waiting on it hang if the store opens or the dialog is dismissed another way. It should complete whenever the dialog goes away.

Right now, showDialog creates a Completable whose emitter completes only on cancel or when the store link can't be parsed. When the user taps through and activity.startActivity(intent) succeeds, nothing is emitted. If the dialog is dismissed by other means, such as back navigation or the activity being torn down, the emitter is also never signalled. Any downstream chain that waits on this Completable therefore stalls. I'll call emitter.onComplete() right after startActivity succeeds.

To cover every other way the dialog can close, I'll hang a View.OnAttachStateChangeListener on the dialog's view and complete in onViewDetachedFromWindow. That covers dismissal paths generally, so I don't have to hook each button or dismiss callback. Completing twice is probably harmless with Completable.create, since later terminal calls on a disposed emitter are probably ignored, but that is worth checking. The doc comment needs updating to match. A test should check that completion happens when the store link opens and when the dialog's view detaches.